Comments in the ad network adapters refer to a "loadAd" method, but the method these adapters implement is load(). Anyone reading them looks for a method that does not exist in these classes. The comments should name the real method so they match the code.

In the AdMob banner adapter, two comments name loadAd. One is in the constructor, where a single AdMobBannerListener is created and attached to every view that is built. The other is in the destroy path, which nulls the context so that a later load would get a null context. The other adapters, such as the AppNext banner whose entry point is public load(), also call it load(). So "loadAd" is a stale name. It probably comes from a network SDK call rather than our interface. I will rewrite each mention as load() so readers land on the overridden method.

The same wording is in the AdMob interstitial, the AppNext banner and interstitial, and the AppLovin interstitial config comment, so I fix them together. Other mentions probably remain elsewhere and still need a search. In the AppNext banner, the ClassCastException remark is worth a recheck against getSettings(). These are comment edits only, so behavior stays the same and no test is needed beyond a clean build.